A search push carrying a tag, such as "birthday", currently leads the user through the splash and home screens to the tag results screen instead of the search screen. The push should land on the search screen with the tag already entered and its results shown. That way the user can refine or change the query from there.

Today MainActivity.handleExtras sends a non-empty "tag" extra, when neither the paywall nor the dataBean branch takes the bundle first, to FeatureDetailActivity under the "tagName" key. That is the tag-results screen a home chip opens. So a push whose type is "search" ends up on the same screen as browsing a tag, with no search field. The fix is to route the tag to SearchActivity under a "tag" extra, which that screen should read to fill its field and run the search. I keep FeatureDetailActivity for the chips so J6 stays as it is. The other branches stay untouched: the paywall and dataBean routes don't move.

The push test in this file needs to follow the new route. After the splash and home hops, it should assert that SearchActivity opens with "birthday" under "tag". It keeps checking that the splash sees activityName "search". HomeTest's table needs the same update. A browse test should pin down that SearchActivity fills etSearch from the tag, shows results, and searches again when a query is sent from the keyboard.